Fragment navigation calls across the app pass bare integers such as 1, 2 and 3 as the menu level to switchToFragment. Nobody reading a call can tell what these numbers mean, and a typo goes unnoticed. The calls should name the navigation level they target, consistently everywhere.

In RecommentedMidlewareFragment, the see-more click handler builds a RecommendedSeeMoreFragment from homeItemsMorePhone and calls mActivity.switchToFragment(fragment, 3). That 3 is a navigation menu level. Other fragments do the same with 1 and 2, for example HomeFragment, HomeListingFragment, MoviesFragment, SubscribeVipFragment and HomePageSeeMoreFragment. The meaning of each level probably lives in the activity's handling of that argument, so every caller has to know those values by heart. I want named level constants on NavigationActivity, and each caller should use the one matching the value it passes today. Here that is NAV_MENU_LV3. This fragment needs a new import of NavigationActivity.

I could keep local constants in each fragment or in BaseFragment. But the level belongs to the navigation owner, so one shared definition avoids drift between copies. The values must stay exactly the same, so behaviour does not change. A check worth keeping is that NAV_MENU_LV1, NAV_MENU_LV2 and NAV_MENU_LV3 equal 1, 2 and 3, and that the see-more click still opens its fragment at level three. Any remaining literal callers still need a look.